Several scanner and inventory screens each keep their own identical private copy of the small piece of code that frees a beep's MediaPlayer once the sound finishes. The copies sit in the two scan dialog fragments, InventoryFragment and CustomInvAdapter, and possibly in other places. Keeping them in step by hand is error-prone: a fix to one can easily miss the others. I want one shared definition of this release-after-playing behaviour that every screen uses. Beeps must sound exactly as they do now, including the second beep for repeat items, and every player must still be freed after it plays.

In this dialog, every successful scan with `psound` set creates a player with `MediaPlayer.create(getActivity(), R.raw.ok)` and starts it. It then sets a completion listener that calls `release()` on the player it is handed. If `count > 0`, meaning the product is already in the sale, it sleeps 100 ms and does the same again for a second beep. This happens in four separate branches of the scan handler. The listener is a private static field, `RELEASE_ON_COMPLETION`, declared in this class. The same field, character for character apart from the comment style, is declared in `SCDialogFragment`, `InventoryFragment` and `CustomInvAdapter`.

Nothing is broken at runtime. The problem is the duplication. Four private constants do the same job, so any change to how beep players are cleaned up has to be made four times. Any new screen that beeps will probably copy a fifth. The listener holds no state. It acts only on the `MediaPlayer` passed to `onCompletion`, so a single shared instance can serve every caller in every class without anything leaking between them.

I am moving it into `com.teldetro.pos.ui.component.Utils` as a public static `RELEASE_ON_COMPLETION`. That package already holds shared UI pieces such as `GlobalClass` and `UpdatableFragment`, so it is a natural home. I considered a small helper that creates, starts and releases a beep in one call. It would collapse more code, but it would also change the call sites in several places per file, and the double-beep logic with `Thread.sleep` differs slightly between files. Sharing only the listener keeps every call site a one-token edit and leaves the surrounding flow exactly as it is. That is the safer step for a cleanup whose goal is zero behaviour change.

In this file, I import `Utils`, delete the local field and its comment, and qualify each `setOnCompletionListener` call as `Utils.RELEASE_ON_COMPLETION`. There are eight calls across the four scan branches, covering both the first and second beep. The same edits go into `SCDialogFragment` and `InventoryFragment`, each with a new import. `CustomInvAdapter` lives in the same package as `Utils`, so it needs no import, only the qualified references. The field `mp`, the `psound` checks and the 100 ms gap stay as they are. Other files may also carry a copy of this listener, and I still need to search the project for any remaining `RELEASE_ON_COMPLETION` declarations or unqualified uses.

One edge case is a second beep that starts before the first finishes. Each player gets its own completion callback and releases only itself, so sharing one listener object does not change that. Order also stays the same: start, then set the listener, with the callback arriving later on the looper. I also need to make sure no class still refers to its old private name. A leftover unqualified reference would fail to compile, so the build itself catches a missed spot.

For tests, the key property is that each player created for a beep gets `release()` called exactly once when playback completes. This must hold for both the single and the double beep, from each of the scan paths. A unit test on the shared listener can pass in a mocked `MediaPlayer` and verify that `release()` is called. A manual check should confirm that scanning a new product beeps once, rescanning one already in the sale beeps twice, and with sound turned off nothing plays.